The web overlay's page-finished handling no longer lines up with the overlay view it serves. When a page finishes loading, the client reads the owner's partial and full layout bindings to update the refresh, home, back and forward buttons, but it declares those bindings with types that do not match what the owner now exposes. The file no longer builds cleanly against the overlay view. I want the client to use the owner's actual partial and full overlay bindings, so the navigation buttons again update their enabled state after each load in both overlay layouts.

Right now, once a load completes, the client casts its owner to WebOverlayView2. If goingBack is set, it clears that flag and the web view's history. It then works through the buttons one at a time. For the refresh button, it takes partialBinding into a local typed NavigationBindingBase and reads refreshButton from it. If that yields null, it takes fullBinding into a local typed CloseButtonBindingBase and reads the same field there. Whatever button it finds gets enabled. The home and back buttons follow the same lookup, and each has its enabled state set from webView.canGoBack(). The forward lookup starts the same way.

The fields on WebOverlayView2 are probably declared as the generated view-binding classes for the partial and full overlay layouts, not as these base-named types. Assigning them to NavigationBindingBase and CloseButtonBindingBase locals therefore doesn't match. It is also unclear whether those base types even declare refreshButton, homeButton, backButton and forwardButton. I plan to type the locals as PartialOverlayBinding and FullOverlayBinding and import both from the databinding package. I could instead widen the owner's fields to a shared base type, or cast at each read. I'm rejecting both. The concrete bindings are what actually carry the button fields. Widening would mean editing the owner and every other place that uses those fields. Casting would swap a compile-time check for a possible runtime failure. Matching the locals to the owner's field types is the smallest change that keeps the lookup exactly as it is.

The edge cases stay the same. If partialBinding is null, the lookup falls back to fullBinding. If both are null, the button stays null and the existing null guards skip it. A button that exists in only one layout is still found through the fallback. None of the enabling logic, the canGoBack checks or the goingBack handling changes, only the declared types. I still need to confirm the import path matches the package where the bindings are generated. I also need to check whether anything else in the project still refers to NavigationBindingBase or CloseButtonBindingBase. Related renames are going in alongside, such as the login callback class becoming GoogleLoginLambda, so stale references elsewhere are likely.

A test should simulate page-finished with only a partial binding, with only a full binding, and with neither. In each case, refresh should become enabled when present. Home and back should follow webView.canGoBack(). The neither case must not throw.